The global rotation state is passed around as bare integers: 0, 1, 2, 3, 4, 7 and 8. Every place that reads or sets it has to know what each number means. That includes the foreground monitor, the notification, the button and long-press handlers, and the tutorial screen. This makes the code hard to read and easy to get wrong, especially with gaps like the unused 5 and 6. I want each state referred to by a meaningful name everywhere it is checked or set. The stored values and the app's behaviour must stay exactly the same.

Right now the foreground monitor's global-orientation branch, taken when `values[0] == 2`, calls `RotationManager.getGlobalState()` and compares it against the literals 0, 1, 4, 2, 3, 7 and 8 in a chain of independent `if` blocks. A comment above the chain explains the mapping: 0 sensor, 1 no sensor, 2 portrait, 3 landscape, 4 full sensor, 7 reverse portrait, 8 reverse landscape. Each block sets the overlay's `screenOrientation` to the matching `ActivityInfo` value when it differs. States 0, 1 and 7 also write `ACCELEROMETER_ROTATION`: state 0 writes 1, state 1 writes 0, and state 7 writes 1.

The problem is not a bug in that logic. The meaning of each number lives only in comments, and the same numbers are repeated in several other classes. `GlobalButtonListener` cycles through the states, `ModeCycleListener` jumps to a paired locked or unlocked state, and `NotificationHelper` and `TutorialPageFragment` pick icons and text. A typo in any of these, such as a 6 where a 7 was meant, would compile cleanly and quietly fall through.

I'll give each state a named constant on `RotationManager`:
- `STATE_AUTOROTATE_ON` (0)
- `STATE_AUTOROTATE_OFF` (1)
- `STATE_FORCED_PORTRAIT` (2)
- `STATE_FORCED_LANDSCAPE` (3)
- `STATE_FORCED_AUTO` (4)
- `STATE_FORCED_PORTRAIT_LOCKED` (7)
- `STATE_FORCED_LANDSCAPE_LOCKED` (8)

Then I'll replace every literal comparison and every `setGlobalState` argument with these names. I'm choosing plain `int` constants over an enum for two reasons. The getter and setter already traffic in ints, and the value is probably persisted as an int, so an enum would mean conversion code and a change to stored data. The constants must be `static final` compile-time values, because the other classes use them as `switch` case labels.

I'll leave the structure of the monitor alone. It stays a series of `if` checks rather than becoming a `switch`, so the only difference is readability and there is nothing new to review in the control flow. Each block still calls `getGlobalState()` again rather than reading it once. That means a state change between checks behaves as it does today, which I'm not trying to alter here.

The key edge case is that the constants must carry exactly the old numbers, including the gap at 5 and 6. The button listener's comment notes that states 5 and 6 are never entered and that unlisted states leave the value unchanged. The notification switch has a `default` branch that still has to catch anything unexpected. Whatever is stored on a user's device must still decode to the same meaning. The explanatory comments that list the numbers can stay, since they now double as documentation of the constants' values.

Alongside this, `NotificationHelper` gets `Notification.PRIORITY_MIN` in place of the raw `-2` in the same spirit, and the remaining switches in the tutorial fragment need the same substitution. I still need to look through the rest of the project for any other literal state comparisons, such as the main activity or per-app settings.

A test should pin down three things:
1. Each new constant equals its former literal.
2. The button cycle goes 0→1→2→3→4→7→8→0.
3. The long-press pairing maps 0, 1, 2 and 4 to 7, 3 to 8, 7 to 2, and 8 to 3.

Ideally it would also assert that each state still drives the monitor to the same overlay orientation and accelerometer setting as before.